The application field named loginState does not hold a login state. It holds the app's site ID, which applyConfig takes from the online config's app_siteID. Because of the name, readers assume the subscribe and login requests send a login flag as siteID. Rename the field so it says it is the app site ID, keeping every request's behaviour unchanged.

In this presenter, loadSubscribeColumns and the subscribe search build URLs with siteID set from app.loginState, while the method's own siteID argument goes out as columnID. The only place that field is assigned is in SplashDownloadService's config step, from configResponse.getApp_siteID(). So it is really the site ID, and the name loginState hides that. This is a pure rename. I will not change what each request sends. One alternative the code itself suggests is to switch these calls to the static ReaderApplication.siteId, which is assigned the same getApp_siteID() value in that step. I am not doing that, because it would change where the value is read from, not just its name.

The field is used in several places. The declaration on the application class changes, and so do the subscribe presenters, SubscribeDataLoader, TopicFragment, the login and bind-phone screens, score-rule loading, ProfileEditTest, and comments that refer to loginState, including the one in SelfMediaSubscribePresenter. I still need a project-wide search to make sure no reference is left over. A test should confirm that the subscribeMore and subscribeSearch URLs still carry the configured site ID as siteID and the passed siteID as columnID.